Network monitoring for Volley never activates. The hook meant to run when a `RequestQueue` is created does nothing, so requests sent through Volley are never tracked or reported. Queues created by the app should be picked up as soon as they are constructed.

Right now `afterVolleyRequestQueue` is bound with `@Before` to a `call(com.android.volley.RequestQueue.new(..))` join point. Before a constructor call, no object exists yet, so `joinPoint.target` is null. The `joinPoint.target is RequestQueue` check therefore never passes, and the body never runs for any queue. The method name already says "after", so the intent was clearly to act on the finished instance. Switching to `@After` keeps the `JoinPoint` signature. `@AfterReturning` on the call with a returning binding would also work, but it would change the method's parameters.

I'm binding it with `@After` to `initialization(com.android.volley.RequestQueue.new(..))` instead. At that join point the target is the constructed queue, so the existing type check and body work unchanged. The catch is that an initialization join point only fires if the weaver processes the Volley classes themselves, not just the app's call sites. I still need to check that the build weaves into that dependency. `@After` also runs when the constructor throws, and in that case the `try` block around the body absorbs any failure. A test should build a `RequestQueue` and assert that the advice's registration takes effect on that exact instance, and only once per queue.